Banner ad errors reach the state callback through inconsistent types and names. Some use AdLoadError variants, others use AdErrorState classes with mixed naming, and ErrorDetail's cause field is called "throwable". Publishers should get one uniform set of error states so they can handle failures reliably.

Right now BannerAdLoadModel reports failures as AdErrorState.AdViewError when no ad views are registered, and as OtherError with ErrorDetail(throwable = e) on an unknown exception. It passes NoContentError to onFailure when an ad spot code doesn't exist. Elsewhere, AdViewModel raises AdLoadError.InvalidParameter, LoadFailed, RenderFailed and WebViewFailed, while BannerWebView uses TimeoutError, WebViewError and RenderingError. That gives publishers two parallel hierarchies to match against. I'm moving everything onto the AdErrorState set with uppercase names: ADVIEW_ERROR, OTHER, NO_CONTENT, TIME_OUT, WEBVIEW_ERROR and RENDERING_ERROR. I'm also renaming ErrorDetail's throwable to reason.

The terminal flags stay as they are. The ADVIEW_ERROR and OTHER calls here keep true, and NO_CONTENT stays default-constructed. AdViewModel maps InvalidParameter to ADVIEW_ERROR, LoadFailed to OTHER, RenderFailed to RENDERING_ERROR and WebViewFailed to WEBVIEW_ERROR. BannerWebView uses the matching new names. Any remaining references to AdLoadError or to ErrorDetail.throwable probably still need a sweep. A test should check that an empty client list yields ADVIEW_ERROR marked terminal. It should also check that a thrown exception arrives as OTHER with reason set to that exception.